The music picker has two adapters and two play/pause click listeners whose names give no hint of which screen they belong to: MusicAdapter and MusicAdapter2, PlayPauseClickListener and PlayPauseClickListener2. Anyone reading the online or offline music fragment has to open each class to learn whether it serves the downloaded-track list or the locally stored one. These classes should be named after the screen they serve. Behaviour must not change.

OnlineMusicFragment implements MusicAdapter2.MusicSelectionListener, holds its adapter in a field typed MusicAdapter2, and attaches a PlayPauseClickListener2 to the player dialog's play button. OfflineMusicFragment does the same with the unsuffixed MusicAdapter and PlayPauseClickListener. The trailing "2" tells the reader nothing. I will rename by role: online and offline prefixes for the adapters and for the click listeners. This is a pure rename. I am not merging the two adapters into one. They probably differ in how rows are selected and played, and folding them together would be a behaviour change mixed into a rename.

Every reference has to follow the new names. That covers the implements clause and the field type in this fragment. It covers MusicsCallback, which constructs the adapter and assigns the static selectionListener. Inside the adapter it covers the inner getAdapter and its Outer.this, the static selectionListener reads, and the constructor. There is also a quirk I am leaving alone. In onCreateView the play/pause listener is set on playButton and then replaced on the same view by ToggleClickListener. The only change there is the listener's name. Layout files, any reflection or manifest entries, and other callers still need a search. Tests have nothing new to check beyond the project compiling and the online list still reporting selection to the fragment through selectionListener.